The screenshot preview misbehaves when the selected image changes between none and some image. Opening, closing and reopening the large preview should work every time, and the rest of the screen should recompose cleanly no matter how often the preview toggles.

Right now imagePreview returns early when image is null. Otherwise it emits a Dialog holding ScreenshotPreview and the o0.b3_2.d button. That branch is conditional composition with no group around it. When image flips from null to non-null or back, the composer sees a different shape of slots at the same position. That probably corrupts or misaligns the slot table for whatever the caller composes after the preview, and the result is state jumping around or a runtime failure.

I plan to keep the same null check but put the whole non-null branch inside group(composer, 1), which probably starts a replaceable group with a fixed key. Then the dialog's slots come and go as one unit. I prefer this over restructuring the callers or always emitting an empty Dialog, since it is local and leaves the dismiss behaviour intact. Callers that compose other conditional content in the same way probably need a look too. A test should toggle image between null and a GalleryImage several times, then check that the dialog appears and disappears and that sibling state survives.